The view-binding classes for the settings screens and several other screens look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource class. One of them is the general-settings activity binding, which covers the terminal number, advanced petty cash, unit type, print-receipt-twice and item-bundle views. These bindings should resolve their view ids through `R.id`, the same way the rest of an Android app does. The names and the binding behaviour must stay as they are: every view is still required and still checked against its stated type. Only the id source should change.

Right now the `SettingGeneralSettingActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` eight times. Each call passes an id taken from `R.ViewIds`: `ll_terminal_number`, `edTerminalNumber`, `llAdvancedPettyCash`, `scShowUnitType`, `scAdvancedPettyCash`, `scPrintReceipt2TimesAuto`, `llShowItemBundle` and `scShowItemBundle`. The layout ids Android generates live under `R.id`. Why the code refers to `R.ViewIds` is unclear to me, but it does not fit the normal resource class. It probably either fails to compile or depends on an alias that I would rather not keep. The same pattern shows up in `ActivitySettingGeneralSettingBinding`, `RetailItemMasterActivity_ViewBinding`, `PagePriceSchemeEdit_ViewBinding`, `DialogTadaVoucher_ViewBinding` and further bindings, so this is a project-wide rename and not a fix to one class.

The simplest fix is to swap the qualifier and leave everything else alone: same field names, same description strings, same expected classes (`LinearLayout`, `EditText`, `SwitchCompat`). I could keep an `R.ViewIds` shim that forwards to `R.id`. That would leave two names for the same thing and hide the coupling between the layout and the bindings, so I won't do it. I also keep the odd `ll_terminal_number` id exactly as it is. The generated binding already notes that this layout id differs from the field name. Renaming it would mean touching the XML and every lookup, and that is a separate change.

There are a few edge cases. `findRequiredViewAsType` throws if an id is missing or if the view has the wrong class. So every id I switch to `R.id` has to exist in the layout with that exact spelling. The snake_case terminal-number id is the one most likely to go wrong. The ViewBinding class sets `id` before each lookup and breaks on the first miss, which means a wrong id there reports only the first failure. Once the swap is done, I still need to search the whole project for any leftover `R.ViewIds` references, including files I haven't opened yet. If `R.ViewIds` is defined somewhere, its definition needs a look too.

For testing, the main check is that the project compiles with no `R.ViewIds` use left anywhere. After that, an instrumentation test should inflate the general settings activity and assert that each of the eight bound fields is non-null and of the expected type. That pins the id mapping, and the same can be done for the other touched screens.